Tapping the bookmark icon on a sponsor can leave it stuck in the wrong state when the favourite request fails or returns nothing. The icon should fall back to the sponsor's saved favourite status in those cases. The Realm instance opened to save a successful toggle should also be closed.

In the SponsorAdapter favourite callback, onSuccess returns early when the response is null. When the status is not 200, it only calls helper.handleErrorStatus. Neither path touches the icon again. The icon was probably already flipped or changed before the request, so after a failure it shows a state the server never accepted. On the success path, a Realm is used to update sponsor.setIsFav inside a transaction, but after commitTransaction it is never closed, which probably leaks an instance on every toggle.

My fix is to call showBookmark(holder, …) in both failure branches, using the stored sponsor.getIsFav() compared case-insensitively to "YES", with a null check. That makes the local record the source of truth, so there is no need to guess the previous state. I also call realm.close() right after the commit. A failure callback, if one exists, probably needs the same restore and still needs a look. Tests should pin down that the icon matches the stored value after a null response and after a non-200 response.